The test helper that waits for a server reply keeps draining the main looper, but the looper's clock never moves forward while it waits. Any work posted with a delay, such as retries or timers, never runs during the wait. Tests that depend on such work can never see the reply and time out after 10 seconds. The wait should let main-looper time pass roughly in step with real time so delayed work fires.

Today `await` polls the condition, sleeps 10 ms of wall time, and calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` runs only tasks that are already due at the current looper clock. It does not advance that clock. A message posted with a delay, for example a reconnect or a delayed callback on the path to the server's reply, stays queued forever. The condition never becomes true, and the loop reaches its 10-second `fail`. Sleeping in real time does nothing for this, because the looper clock is separate from wall time.

I will replace `idle()` with `idleFor(Duration.ofMillis(10))`, matching the 10 ms sleep. The looper clock then moves about in step with real elapsed time, and delayed work becomes due in a sensible order instead of being forced through all at once. I will keep the deadline and the failure message. I will also update the Javadoc to say the clock moves with real time. One more thing needs a look: tests that advance `ShadowSystemClock` themselves, as the click helper above does, should still behave correctly now that `await` also moves time forward. A test should show that a reply delivered after a posted delay is observed within the deadline.